The server thesaurus action creates a new wait cursor every time it runs and never disposes of it, so each invocation leaks an OS cursor handle. It should still show the hourglass while working, but without accumulating resources over repeated use.

Right now PTServerThesaurusAction switches the shell to an hourglass by constructing a fresh Cursor on the shell's display with SWT.CURSOR_WAIT. In SWT a Cursor built that way is an OS resource that the caller must dispose, and nothing here keeps a reference to it. The comment says the wait cursor is only reset after the dialog's open call returns, but resetting the shell's cursor does not free the one that was set. Every run therefore leaks a handle.

One option is to hold the created Cursor in a local and dispose it after restoring the shell cursor, probably in a finally block. Simpler is Display.getSystemCursor(SWT.CURSOR_WAIT), which returns a shared cursor owned by the display that must not be disposed. That removes the ownership question altogether. The Cursor import then goes unused and should be dropped. The reset path needs no change, because it only clears the cursor and never disposes it. A test is awkward, but checking that the shell's cursor equals the display's system wait cursor during the action, and that repeated runs create no new Cursor objects, would pin the behaviour.